When a user deletes a favorite, the confirmation prompt names the first favorite they deleted in that session, not the one they tapped, even when the second tap is on a different one. This risks deleting the wrong place. Each prompt should name the favorite it actually removes.

Right now the delete confirmation dialog is built once and cached in deleteConfirmDialog. The message, built from getString(2131886167), the selected PlaceItem's name and a closing quote, is only set on the builder inside the block that creates the dialog. Every later tap reuses the cached dialog with the text from that first creation, even though selectedIndex has changed. The positive button's DialogClickHandler is created there too. Whether it reads the current selection when clicked needs a look, though it probably does.

I'll keep the single cached dialog and move the message out of the creation block. Before the isShowing check, I'll call setMessage on deleteConfirmDialog with the current favorite's name. I could throw the dialog away and rebuild it on every tap, but updating the message keeps the caching that is already there. The test adds a second favorite and deletes both in turn, older first. Each prompt has to read the prefix plus that favorite's name and a quote and question mark, and each favorite must really be gone afterwards.